The course list screen with tabs no longer builds against the current support library and network package. It calls methods named `b` and `g` that are unclear and are not part of the public `ViewPager` or `Fragment` API. It also imports `ApiSubscriber` from a package where it probably no longer lives. As a result the tab fragments may never get their arguments, and the pager listener may never fire. I want the screen to compile again. Each tab's fragment should receive its "MARK" and "KEY_TYPE_DATA" arguments. Page scroll changes should still post `StatusEvent.postFailure()`, matching the other course list screens.

Today `CourseListParentActivity` sets up its pager with a `SimpleOnPageChangeListener` that overrides a method called `b(int)` and calls `super.b`. Nothing with that name exists on the listener, so it is not a real override, and `StatusEvent.postFailure()` probably never runs. The pager adapter builds `CourseListFragment2`, `VideoListFragment` and `RecommendListFragment`, fills a `Bundle`, and hands it over with `g(bundle)`. That name is unclear, and the obvious meaning is `setArguments`. The `ApiSubscriber` import also points at `common.network.api`. The class probably now sits in the `callback` subpackage, so the import has to follow it.

I rename the calls to the real API instead of adding wrappers or helper methods named `b` and `g`. Wrappers would keep the unclear names alive and spread them further. `CourseListSingleActivity`, `CourseListActivity`, `HomeStudyFragment` and `HomeQAFragment` are getting the same treatment, so this screen should match them. For the listener, a single `int` argument could fit `onPageSelected` or `onPageScrollStateChanged`. I pick `onPageScrollStateChanged`, the same choice as in `CourseListActivity`. The parameter is still named `position` even though it carries a scroll state. It is only passed on to the super call, so this is harmless, but it is worth a look. The `HomeBoughtFragment.newInstance(false)` branch and the default fallback to `CourseListFragment2` stay as they are.

Other files still need the same sweep. `HomeQAFragment` now has some odd names, `rugetActivity` and `isShowgetActivity`, that look like a bad text replace. They need their own fix before the project builds.

A test should check three things:
- For "lesson", "vod" and the default case, `getItem` returns a fragment whose `getArguments()` holds the expected "MARK" value and, where set, "KEY_TYPE_DATA".
- For "vod", `sub_id` is turned into a string.
- A scroll-state change on the pager posts the failure status event.